On the payment processing screen, a discount amount of zero still shows up as a negative yuan amount when its value carries decimal places, such as 0.00. A zero discount should show nothing, whatever its scale, so users are not shown a meaningless "-0" discount.

getDiscountsAmount2Str in ProcessPayViewModel returns an empty string when the price is null or equal to BigDecimal.ZERO. Otherwise it returns a minus sign followed by the rmbf_yuan string, formatted from PriceUtils.toPriceYuan(price). The problem is that it checks with BigDecimal.equals, which compares scale as well as value. So a price of 0.00 or 0.0 is not equal to ZERO, and it gets rendered as a negative amount. The existing comment even says so.

The fix is to test with compareTo(BigDecimal.ZERO) != 0. That compares numeric value only, so any zero, whatever its scale, gives an empty string. Stripping trailing zeros before calling equals would also work, but compareTo is the standard idiom and simpler. I keep the null guard first so it still short-circuits, and I update the comment to match. A test should check that null, 0, 0.00 and 0.0 all give "", and that a nonzero price, including a negative one, still gets the minus prefix.